The date picker handler in HistoryOrderActivity names its dialog `dialog1`. The trailing digit suggests there are other dialogs to tell apart, but there are none. This makes the date selection code harder to read. It is part of a wider cleanup of unclear names in several activities. The dialog's name should say plainly what it is, and the date selection should behave exactly as it does now.

In the `R.id.ll_select_date` case, the code creates an AlertDialog called `dialog1` and shows it. It then builds a DatePicker set to `year` and `month + 1` and attaches a listener that dismisses the dialog when a date is picked. After `show()`, it puts the picker into the dialog's window with match-parent/wrap-content params and centers it. The only problem is the name. There is one dialog in this case, so the "1" suggests a sibling that doesn't exist. I'm renaming it to `dialog`. That is the plain choice, and a more specific name would add little in such a short block. The other activities in this cleanup get descriptive names like `canLoadMore` and `pixelsPerStep` because their old names hid what the value meant. Here the type already says enough.

The variable is a local `final` captured by the anonymous `OnDatePickedListener`. I have to update every use: the `show()` call, the `dismiss()` inside the listener, and both `getWindow()` calls. I should also check that no other local named `dialog` is already in scope in `onClick`. The ordering of `setContentView` after `show()` stays as it is, because the existing comment explains why it matters. Behavior does not change, so the test is simple. The project should compile, picking a date should still dismiss the dialog, and the label and fragments should update as before.